When the story ends, the one-time cleanup that removes spawned YouNaev entities, the phantom player and tracked mannequins across all server levels can fail partway or miss entities. This happens because entities are removed while the level's entity collection is being walked. The cleanup should reliably remove every matching entity in one pass.

The final cleanup loops over `level.m_8583_()` directly for each server level. For each entity it checks whether it is a `YouNaevEntity`, whether its UUID equals `phantomPlayerId`, or whether `mannequinRemoveTimes` contains it, and probably discards matches inside that same loop. Removing from the live entity view while iterating it can throw a concurrent-modification error or skip entities. If that happens, the cleanup that is meant to run only once under `finalCleanDone` is left incomplete. The fix I'm making is to snapshot the iterable into a list first, using `StreamSupport.stream(...spliterator(), false).toList()`, and then iterate that list.

I could instead collect the matches and remove them in a second pass. The snapshot keeps the loop body untouched, though, and it matches the same fix going into the two YouNaev purges in `WeW1919StoryHandler`. Since the snapshot is a copy, removals no longer touch what is being iterated. A test should fill a level with several matching and non-matching entities, run the end-of-story cleanup, and assert that it finishes without an exception, that all matching entities are gone, and that the others remain.